In the fragment base class, the request helpers volleyGetJson and volleyPostJson each build a JsonObjectRequest in a local variable named mJsonRequest. The "m" prefix marks a member field in this codebase, so the local reads like class state it is not. Rename these locals to say plainly what they are, with no change in behaviour. This is part of a wider naming tidy-up.

In volleyGetJson and volleyPostJson, the JsonObjectRequest is built and then handed to F.addRequest, all inside the method. Yet the variable is called mJsonRequest, and elsewhere in the project the "m" prefix means a field, as in mSelectedDaily and mTvTime. A reader can easily look for a field that does not exist, or think the request outlives the call. Other parts of this same cleanup fix misleading names too: onDailyClickLed becomes onDailyClicked, and startAge/endAge become height names in the height popup. So I'll rename the local here to plain "request", which is enough since the type already says it is a JSON request.

Promoting it to a real field is an option the current name seems to hint at, but nothing outside each method reads the object, and a shared field would just add state between calls. The rename touches only the declaration and the F.addRequest call in each method. The constructors, the listeners, the GET/POST difference and the logging all stay the same, so there is nothing new to test beyond a clean compile. I should still check the DataLoadActivity counterpart, which probably uses the same helper pattern and may want the same rename.